Every view model calls the shared `launchReq` helper with a different set of names for the same callbacks: `success`, `res`, `execute`, `error`, `r`, `doOnData`, `doOnError`, `onFailure`, and either `req` or `request`. That makes call sites hard to read and easy to get wrong. All callers should use one consistent naming, and `RefundViewModel` should follow it.

In `RefundViewModel`, both `launchReq` calls pass a request lambda positionally and then name the callbacks `success` and `error`. The order-list call copies `it.list` into `mPayListData` only when the response is non-null. Its error block is empty. The refund-feedback call sets `mFeedBackResult` to true on success and false on error. The helper is being standardised on `request`, `onSuccess` and `onError`. Once that happens, the old argument names here probably no longer resolve, so this file has to be updated alongside the others.

The change is a rename only. I keep the request lambda positional, as it is today. I leave the null check and the empty error block exactly as they are, so behaviour does not shift. The same renaming is needed in the other view models: `PhotoResultViewModel`, `WallpaperViewModel`, `SeldeNixTabGetData`, `WallPaperListViewModel` and the rest. The compiler is the main check. A test could confirm that a failed feedback request still sets `mFeedBackResult` to false.